LocationRepository currently depends on the project-specific BackgroundContext and AppCoroutineContext types for its background work. It should take a plain coroutine dispatcher like the rest of the code, so it can be wired and tested with a standard dispatcher.

Right now the LocationRepository constructor takes a BackgroundContext and stores it in a field named scope, which is typed as AppCoroutineContext. So the repository carries its own wrapper types just to know where to run work, while other classes such as BlueIdSyncManager already take a kotlinx CoroutineDispatcher directly. I'll switch both the constructor parameter and the scope field to CoroutineDispatcher. I'll drop the two old imports and keep the field and parameter names, so the body that assigns them stays as it is. I'm not introducing a new wrapper, because the dispatcher is already what the rest of the code passes around.

Every place that builds LocationRepository, probably the DI module, has to supply a dispatcher now. Any code that reads scope expecting AppCoroutineContext members needs a look, because it may now be running on a bare dispatcher. A test should build the repository with a test dispatcher and check that its background work runs there.